The good-shops topic binder in the home feed does not build. It imports its row view from a bare `goodshop` package, and its shop-show handler calls a method on `CoordShopManager` that probably does not exist. The row needs to compile and keep recording shops as they come on screen.

`GoodShopsTopicBinderNew` imports `HomeGoodShopsTopicViewNew` from `goodshop`, but the view is declared in `com.didi.soda.home.topgun.widget.goodshop`. Its `bindData(scopeContext, model)` and `logic` property are what the binder uses. The neighbouring dish-topic adapter has the same problem with imports from a bare `dishtopic` package, which is being repointed at the real model classes. So I fix this import to the full package rather than adding an alias or moving the view.

In `showItemShop`, the call `CoordShopManager.Companion.get().recordShop(item)` probably does not resolve. The manager's method for registering a shown shop appears to be `addShop`, so I call that with the same `HomeBusinessInfoRvModel`. I leave the `ShopActiveLog` and `HomeOmegaHelper` calls and their order alone.

Before relying on `addShop`, I still need to check its signature and whether it de-duplicates, because `showItemShop` can fire again for the same item on rebind. A test should check that the module compiles. It should also check that showing a shop card passes the item to `CoordShopManager` and still logs the show and tracks it.